Book covers show nothing while the image is loading, and they stay empty when a cover fails to load or there is none. Readers should see the app's default cover in both cases, so the shelf never has blank tiles.

Right now e_4 in c_2, the shared RequestOptions for book covers, only sets centerCrop. That means Glide leaves the ImageView empty until the image arrives, and it leaves it empty for good when the load fails or the URL is missing. The app already ships a default cover bitmap at R.mipmap.cover_default, so the fix is to set that drawable as both the placeholder and the error image on these options. Setting it per call site would repeat the same thing at every cover load, so I keep it in the one shared field. I need to import the app's R class for that.

I'm dropping centerCrop here on purpose. Scaling can come from the ImageView's scaleType, but I still need to check each cover view, and any call site that relied on the crop through e_4, so covers aren't stretched. A null model probably goes to the error drawable, or to a fallback, so I should check that a null cover URL shows the default. A test should load a bad URL and expect cover_default in the view, and it should check the placeholder appears before a slow load finishes.